The network callback that tracks connectivity should update the same connection flag and post on the same event bus that the rest of the app now reads and subscribes to. Otherwise offline checks and network-event subscribers may never see connectivity changes, and offline handling misbehaves.

Today NetworkStateCallback sets AppConfig.isNetworkAvailable in onAvailable and onLost, then posts a NetworkEvent through app.eventbus.EventBus. Code elsewhere is moving to app.network2.AppConfig.isNetworkConnected: WordDataRepository uses it to choose local word details, and LearningActionDispatcher's sync case uses it to show the "请检查网络连接" toast. If the callback keeps writing the old flag, those readers probably see a stale value. The same goes for subscribers on org.greenrobot.eventbus.EventBus, which would miss events posted on a different bus.

My fix is to point this callback at isNetworkConnected and the greenrobot default bus, and to update the class comment to match. I keep the existing order, flag first and then the post, because the comment promises subscribers will read the new value. I am not adding a second flag or bridging the two buses, since that would leave two sources of truth. Any remaining references to isNetworkAvailable or the old bus still need checking across the project. A test should confirm that a greenrobot subscriber receiving NetworkEvent(true) or NetworkEvent(false) reads isNetworkConnected as the matching value at that moment.